The GraphQL selection classes under app.graphql.selections, including AttachmentFields, are hard to read and maintain. They build their field lists with helpers whose names (r_2, w4_2.L, y_2.a) say nothing about what they do, so a reader cannot tell what a selection contains without tracing each helper. The list helper is also imported from a package unrelated to GraphQL. I want every selection written with the real Apollo field type and the standard Kotlin list helpers, so anyone can read it directly. The selected fields, their order, their nullability and their nesting must stay exactly as they are now.

Right now AttachmentFields fills FIELDS in a static block. It first builds list0, the nested selection for the file object. That list holds size and mimeType as nonNull, and height, width and thumbnailUrl as nullable. It then builds list1 with id, name, url, file, isInline and attachmentId, all nonNull. The file entry takes list0 as its last argument. Each entry is made with r_2 from six arguments: a name, a type, a null, and three lists. Those three lists are almost always y_2.a, and the lists are collected with w4_2.L over an array.

From the way the calls are used, r_2 is Apollo's compiled field. The final list argument is the nested selection set, y_2.a is the empty list, and w4_2.L turns an array into a list. None of that shows in the names, and the list helper comes from a package unrelated to GraphQL. A reader has to work all this out before they can answer even a simple question such as "which attachment fields can be null".

I plan to write each entry as a CompiledField with the same six arguments. Every y_2.a becomes CollectionsKt.emptyList(), and w4_2.L becomes CollectionsKt.listOf over the same array. I could use Java's List.of or Collections.emptyList instead. But the Apollo types are Kotlin, the neighbouring code already relies on the Kotlin runtime, and the Kotlin helpers give the same read-only list behaviour the current helpers probably provide. Keeping both the array form and list0 as its own local, built before list1, means the structure matches the current code one-to-one. That keeps the rewrite mechanical and easy to review.

There are a few edge cases. If y_2.a is a shared empty instance, emptyList() also returns a shared singleton, so nothing changes if some code compares these lists by identity. Field order has to stay exactly the same, because the response parser probably walks these lists in order. The nullability wrappers stay untouched: TypeWrappers.nonNull wraps exactly the same fields as before. The literal null in the third argument stays null, since I am not changing what the field alias, or whatever that slot is, holds.

The same pattern is in the other selection classes, and they need the same rewrite so the package is consistent. UserDetailFields and UserSummaryFields are flat scalar lists, and their entries with constant-named fields keep those constants as they are. ChatModalFields also uses w4_2.K for single-element lists, which maps to the single-argument listOf. It imports s_2 and w_2 as well, which look like Apollo's compiled fragment and compiled selection types and need the matching renames. Other files in the package probably follow the same pattern, so I still need to search the project for the old helper imports. Once no file uses the old helper imports any more, they can go.

A test should check AttachmentFields.FIELDS directly. It should have six fields in the order id, name, url, file, isInline, attachmentId, and all of them should be nonNull. The file field's selections should be the five-field list, where only size and mimeType are nonNull. Every other field should have empty arguments, empty conditions and empty selections. A similar check on the other selection classes would show that the rewrite changed only names and not any selection.